The memory-mode test only covers revealing and grading answers and switching topic. Two things users hit are never checked: tapping "add comment" on a revealed card, and pressing "next" past the last question of a topic. Both should be pinned down so that a regression in the prompt text or the end-of-deck handling fails the suite.

Today the test starts a session, reveals an answer with butt0, grades it with butt1 and checks getCorrectState. Later it switches topic with i10 and checks that the title changes and the answer clears. Nothing touches R.id.addcomment or moves to the end of a topic. I'll seed a flashcard with db.addFlashcard before the session starts, probably because the comment behaviour depends on a saved card existing. Then, while the answer is showing, I'll click addcomment and assert that the write_comment text appears both as a toast and in the comment view. This checks the user-visible result rather than internals, which stays stable if the handler is refactored.

For the boundary, after the topic switch I'll press butt3 four times, which presumably lands on the fifth question. One more press must show the last_card_msg toast and leave q2a5 on screen. That pins the off-by-one: the index must not wrap or go out of range. The other test files get similar edge-path checks alongside this.